Enterprise and personal certification in the app's tests do not exercise a real verification code. The enterprise test types a fixed code without ever requesting one. The personal test stops after the photo steps and never submits. The tests should request the SMS code, use the one the server sent, submit, and confirm that the server stores the certification with the entered ID number. A certification that silently fails to save would otherwise go unnoticed.

Today the enterprise certification test fills the form and types "123456" into the code field without tapping "获取验证码". It only passes if the backend accepts any code. The personal certification test does tap "获取验证码" and covers the camera flow, including the cancelled-result toast "图片获取失败，请重试". But it ends there, so nothing proves the form can actually be submitted and persisted. I want both tests to go through the real code path. For the enterprise test that means tapping "获取验证码" and waiting until the test server records a code for 13900000009, then typing that code. A waitFor is needed rather than a direct read, because the request is asynchronous.

For the personal test I keep the cancelled-camera check. After it, I tap the last image slot again and answer the camera with a photo, so every required picture is present. Then I type the code sent to 13900000008, tap "提交", and wait until the server holds a "person" certification for the logged-in user's id. loginAs has to return the UserBean so I have that id. I assert on userCardNo, 320500199001010011, because it shows the form data really reached the server. The test server probably needs lastSmsCode and a certification lookup, which still need checking or adding. The test name changes to reflect storage rather than just sending the code.